The stats screens store the selected measure (steps, calories, minutes or distance) in a public field spelled "measureIntersted", and the doc comment and inline comments repeat the typo. Anyone reading or searching the stats code trips over it, and because the field is public, other classes would have to copy the misspelling. The field should be spelled correctly wherever it is declared and used, including the comments that explain it. Nothing else should change: the toggles should pick the same measure, and the charts and totals should show the same numbers as today.

Right now the scrolling stats fragment keeps two public ints that drive the chart: ndays, set to 1, 7 or 28 by the period toggles, and measureIntersted, where 1 means steps, 2 calories, 3 minutes and 4 distance. The toggle group's onButtonChecked sets the field from the checked button id (step_tg, calorie_tg, time_tg, distance_tg), then calls setValues() and updateStats(). setValues branches on the field twice. With ndays == 1 it fills 24 hourly slots. Otherwise it walks the records by day and adds reps, calories, minutes or distance into the right slot. The view-pager fragment declares its own public field with the same misspelled name.

Nothing is broken at runtime. The problem is the name. "Intersted" is a typo for "interested", and it is baked into a public field in two classes and into the comments that describe the field's allowed values. A search for "measureInterested" finds nothing, and any new code that touches these fields has to repeat the mistake to compile.

I will rename the field rather than add a correctly spelled alias or a getter and setter next to the old one. Two fields for one value could drift apart. The toggle listener writes the field directly, and keeping the public-field style means the fix is only a rename. Every read and write in this fragment changes together: the four checks in the hourly branch, the four in the daily branch, the four assignments in the toggle listener, and the two comments that name the field, the class doc and the note that an out-of-range value leaves values holding steps. I am not touching getLenght() on the global objects. Its spelling is odd too, but it lives in another class, and renaming it widens the change past this field.

The behaviour has to stay exactly the same, so I am not reordering any branches. The hourly path still copies totalSteps into values before the loop, so a value outside 1 to 4 still shows steps. Calories and minutes in the daily path still add into the double sums array and are truncated once per day. Steps and distance still add straight into values. The duration total is still summed in milliseconds whatever the measure. The field still starts at 1 in both classes, so steps remain the default.

Both classes declare the field as public, so I need to search the whole project for the old spelling before I finish. The view-pager fragment is probably the most likely place to read or set the scroll fragment's field, perhaps through its adapter when it creates or refreshes pages, and any such access has to move to the new name. I should also check layouts, saved-instance-state keys, and any reflection or data-binding that might refer to the field by its string name. A plain rename will not update those, and the compiler will not catch them.

The rename should have no visible effect, so a test should pin down the mapping, not the name. Checking each of step_tg, calorie_tg, time_tg and distance_tg should set the field to 1, 2, 3 and 4 in turn. For fixed records, setValues should give the same arrays for ndays of 1, 7 and 28 as it does now, including truncation of fractional minutes and calories. A value outside the range with ndays == 1 should still leave hourly steps in place. Beyond that, a clean compile with no remaining uses of the old spelling is the main check.